The span that compensates for an ellipsized last line shifts text even when nothing is wrong. When a right-aligned (opposite-aligned) line is cut with an ellipsis and fits inside the layout, it still moves by its start offset plus the ellipsis width, so it is drawn out of place. It should move only when the ellipsized last line is actually drawn outside the layout: to the right when it starts left of 0, and back when its visible text plus ellipsis runs past the layout's width. Lines drawn inside should stay put, and the other lines should be left alone.

Today `TextLayoutMetrics.lineIndent` returns `getLineLeft` as is, and `ellipsisWidth` returns the width of "\u2026" whenever the line has any ellipsis. The span probably combines the two, so any ellipsized line with a positive left edge is shifted by that edge plus the ellipsis. The current test even pins this down: it expects `indent + measureText("\u2026")` for a right-aligned, two-line cut layout. That is the bug. A line aligned opposite still sits inside the layout, so it needs no correction. The helpers should measure overflow: how far the line starts left of 0, and how far its kept text plus ellipsis ends past `getWidth()`, with 0 when the line is inside.

I am rewriting the test around that rule. It is hard to get StaticLayout to place a line outside its bounds with real text, so I subclass it and override `getLineLeft` to return a chosen value, falling back to the real one when I pass 0. I use the full constructor with LTR direction, END truncation, an ellipsized width of 80 and max two lines, so the last line is reliably ellipsized. The test should check five cases. The real right-aligned layout has a positive left and an ellipsis but shifts 0. Normal alignment shifts 0. A left of -7 gives a shift of 7. A left of 75 gives 80 minus (75 plus the visible width), where the visible width is 80 minus the right-aligned line's left. That last one needs a loose tolerance because the two measurements can differ slightly. The first line of a layout with a left of -7 still shifts 0, because only the ellipsized last line is handled.

In the helper, the visible width has to skip the cut range. So I measure from the line start to the ellipsis start, then from the cut end to the line end, and add the ellipsis glyph. I should check how the span combines the two values, since the sign convention changes.